In the custom theme editor's key page, the preview keyboard ignores two of the choices the user makes there. Moving the key opacity slider leaves the preview keys fully opaque. Picking one of the preset key shapes does not change the preview's corners either. The slider also starts at a fixed spot instead of at the theme's current key opacity. The preview should show what the saved theme will look like: keys drawn at the chosen opacity, and rounded the way the shape picker's sample shows. The theme's text colour alpha should be respected too.

Right now MainKeyboardView's draw loop paints every key with drawRoundRect at a fixed radius of 6dp scaled by density. It fills each key with keyColor or functionKeyColor at whatever alpha those colours carry. The only thing it takes from themeModel is the text colour value, used when it is non-zero. The text colour's own alpha and everything in the theme's CustomKey are ignored. So the editor can store an opacity and a preset shape, but the preview never shows either one.

I want to read the CustomKey once, before the loop. Its getAlpha goes to keyPaint with setAlpha after each key's colour is set, because setColor resets the alpha. Only preset shapes should change the corner, and those are ids -5 through -2. For them I take keyShape.getRadius() divided by 42, which is how the picker's sample scales its radius against the key height, and multiply by each key's height. That keeps the rounding proportional on keys of different heights. Any other id keeps the 6dp default, so non-preset keys don't change. I use -1 as the marker for "no shape". With no themeModel the alpha stays at 255 and the corner stays at the default. For the text colour I apply the text colour's alpha with ColorUtils.setAlphaComponent, again only when the colour value is non-zero.

The editor needs two changes as well. The opacity SeekBar should start from the theme's customKey imageProgress, falling back to 100, before its listener is attached. When a key shape is selected, the view has to be handed the updated currentTheme through setThemeModel so it invalidates. I still need to confirm that the opacity listener already refreshes the preview, and that imageProgress and getAlpha move together when property 104 is updated.

A Robolectric test with native graphics should draw the preview to a bitmap. It should check that a pixel inside the 'a' key changes after the slider is set to 30. It should also check that picking the -2 shape invalidates the view and leaves the corner pixel transparent, at about 7% of the key height in from the edge. Picking -5 should then fill that same pixel.